The real-time scene fragments hold small bits of redundant code that make them harder to read. The grid adapter's image loading callbacks reach the view holder through an extra copy of it. The upload progress handler stores the message's argument in a throwaway variable before passing it on. The loader keeps its query result in a temporary just to return it. I want these places simplified so the code says directly what it does, with no change at all to what users see or how uploads report progress.

In the adapter's view-binding code, an image that is present is shown through the universal image loader. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener reset, update and hide holder.progressBar, but they do so through holder1, a final copy of holder made only so the inner classes can capture it. In the handler, the MSG_UPDATE_SEND_BTN_UI_BY_PROCESS_CHANGED case copies msg.arg1 into percent and then calls mSendBtn.setProgress. Neither local adds meaning, so I can capture holder directly and pass msg.arg1 straight through.

Capturing holder directly only compiles if holder is effectively final, and that needs checking. If it is declared without a value and then assigned exactly once on each branch of the convertView check, that holds. If it is ever assigned a second time, the copy has to stay. The language level must also allow effectively final captures. I could mark holder final instead, but if the assignment pattern is already clean, dropping the alias is the smaller edit. Behaviour does not change. The same holder instance is captured either way, so the callbacks still drive the progress bar of whatever view they were bound to. Recycled views behave exactly as they do today.

The identical percent temporary exists in the other upload fragment's handler, so I am inlining it there as well to keep the two consistent. The loader in ShowRealTimeSceneFragment can return its queryForAll result directly. There is no new logic to test. The build compiling is the main check, along with a quick manual look that image progress and the send-button progress still update and that a failed upload still sets -1.